If the edit-bookmark dialog is open from the main list when the system recreates the main screen, for example on rotation, the dialog comes back in a state it is probably not built to handle. It should simply close instead, so the user sees the list again and can reopen the edit if they still want it.

The edit dialog is a fragment added under the tag "LixeEditDialog". When the activity is recreated, the fragment manager re-creates that fragment by itself. Whatever the dialog was given at open time, such as the bookmark being edited and probably its callbacks, likely lives in fields that do not survive. The restored dialog would then have nothing to edit or report back to. I could make the dialog fully restorable by putting the bookmark into its arguments and reattaching listeners after recreation. Closing it on system recreation is much smaller, though, and nothing is lost that the user cannot redo with one tap. The closing has to happen only on the recreation path, so a dialog opened normally still shows, and it has to avoid committing fragment state after it has been saved. I still need to check where the dialog is created to pick the right hook.

The test has to drive a real recreation, so it builds MainActivity through a Robolectric ActivityController rather than the existing startMain helper. It probably relies on the class's @Before for a logged-in user with bookmarks. It opens the edit action on the first row, recreates, idles, and asserts that no fragment with that tag remains in the support fragment manager.